The landing page fragment still calls several helpers through unclear short names instead of the library APIs they stand for. This covers the environment and promo URL lookups, collection filtering and search, event-bus registration, the activity-result contract and the lifecycle-owner type. Its base-class type arguments are also listed binding first, then view model, while sibling fragments list the view model first. The file is hard to read and does not line up with the rest of the screens. The fragment should use the real, named APIs and the same base-class argument order as its siblings, and keep its current landing-page, cart and navigation behaviour.

Right now the fragment picks its definition URL by comparing `v_2.d()` to "dev". It builds non-native landing page URLs from `v_2.j()`. It filters unsupported items with `O2_2.d(...)` and checks whether a product is in the cart with `O2_2.l(...).d() != null`. It registers on the event bus through `S8.d_2.b()` with calls named `e`, `j` and `l`, and creates result launchers with `d_2()`. It also declares `lifecycleOwner` as `w0_2`. I can't tell from the names what any of these are, and a reviewer can't either. The class header is also `BaseFragment<FragmentLandingPageBinding, HomeViewModel>`. `ProductListFragment` puts the view model first, so this fragment needs to follow the same order.

The usage makes the intent clear enough to map each call. The environment check and the promo base URL go to the app's URL manager, through `getEnvironment()` and `getPromoBaseUrl()`. Filtering by `lpItem.isSupported` becomes Guava's `Collections2.filter`. The cart lookup becomes `Iterables.tryFind(...).orNull() != null`, which keeps the same "found or not" meaning. The registration check, the register and the unregister become `EventBus.getDefault().isRegistered`, `register` and `unregister`. The launchers use `ActivityResultContracts.StartActivityForResult()`, since the callbacks ignore the result and just call `fetchCartStatus()`. The lifecycle owner is exposed as a `ViewModelStoreOwner`, which both `parentFragment` and the fragment itself satisfy. ThreadMode is already imported from greenrobot, so the EventBus mapping fits.

I'd rather point at these real APIs than add thin local wrappers that keep the short names, because wrappers would just move the confusion somewhere else. Other fragments, such as `ProductListFragment` and `LaunchFragment`, are moving to the same Guava, EventBus and ActivityResultContracts calls, so this keeps the screens consistent.

There are a few details to get right. `Collections2.filter` returns a live view, so wrapping it in `ArrayList(...)` takes a snapshot before the rows are changed afterwards. That wrapping stays. The gift-card `break` in the cart loop is unchanged. The "dev" comparison still picks between the two hosts and appends the "id" argument. The `.html` URL is still built from storeCode and the category link id. Swapping the generic order only compiles if `BaseFragment` declares the view model first, which the sibling fragments suggest but I'll confirm. I also need to check that the base class declares `lifecycleOwner` as `ViewModelStoreOwner`, so the override type matches. I also need to confirm that the URL manager really exposes `getEnvironment` and `getPromoBaseUrl` with the values the old calls returned. If they differ, the host choice would silently change.

Other places need the same cleanup. The other fragments that extend `BaseFragment` with the old argument order need the same swap. `ProductFragment` is one of them, and I'll check the rest. Anything else that still imports the same short-named classes will need the same mapping.

For tests, I want to check several things. The definition URL should use the dev host exactly when the environment is "dev", and the other host otherwise. Unsupported items should be dropped, and a row left with no items should be removed. `setProductInCart` should be true only when an equal product is in the cart list. onAttach should register once and skip re-registering when already registered, and onDetach should unregister. Returning from a launched activity should trigger `fetchCartStatus()`. A nested instance should report its parent fragment as the lifecycle owner.